The asynchronous task classes in this screen and in the branch, designation and office-time screens follow no shared naming scheme. The employee branch-access task should be renamed to the project's common scheme, with no change in behaviour.

Right now the edit screen starts several AsyncTasks in a row while the progress dialog shows. EmpBranchAccessTask is the second of them. A later task reads tempprinci to mark each company entry as selected before it adds the entry to axisbranchlist, and a comment there names EmpBranchAccessTask as the task that filled tempprinci. The other screens get the same kind of rename in this pass: their update, insert and company-loading tasks move to names like UpdateAttendenceAsync, DailyAttendenceAsync and SelectAllBranch.

This is a pure rename. I change the class declaration, the single execute call in the startup sequence, and the comment that refers to the class, so that nothing points at the old name. The new name, SelectAllCpnyTaskk, is unclear on its own. It differs from the existing SelectAllCpnyTask by only one letter, so I need to be careful not to mix the two up in the call list. The order of the execute calls stays as it is, so whatever ordering the tempprinci comment relies on is untouched. A check should confirm that the screen still compiles and that the company entries still come up pre-selected from the employee's access, just as before.